When an RTF file cannot be converted, the viewer just shows a blank page and gives no feedback. Also, if the user leaves the screen while the file is still loading, the background load keeps going. I want a short message on failure, and loading to stop once the screen is gone.

In onCreate the activity starts a fresh loadTextFromRtfFile with execute() and keeps no reference to it, so onDestroy has no way to stop it. The task's post-execute step then calls webview.loadDataWithBaseURL on an activity that may already be destroyed. When the conversion gives back null html, the WebView is handed null and the user sees an empty view with no hint of what went wrong. I'll keep the task in a field, rtfTask, and call cancel(false) on it in onDestroy, before the ad view is torn down. With a cancelled AsyncTask, onPostExecute should be skipped in favour of onCancelled, so the late WebView call is avoided. I pass false rather than true so the conversion isn't interrupted in the middle of file I/O.

For the failure case, after the load call I check whether html is null and show a short Toast: "Unable to open this file". I'm leaving the existing load call unchanged. A test should check that a file which won't convert produces that toast. It should also check that finishing the activity while the load is running leads to no post-execute work.